ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener are imported from short, unclear packages (ov, gt, tv), and other screens use differently named packages for the same types. Every screen should import these types from the component framework's own packages, so the imports agree and stay readable.

Right now this file gets ContentOperation and ContentOperationDelegate from ov, ContentOperationHost from gt, and ActivityEventListener from tv. Its neighbouring imports, ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder, already come from se.evtanor.vcc.plugins.voccomponentframework. Other files name the same types under still other packages, such as operations, operation, host, events, content and viewmodel. The same types end up with several import paths, and that is hard to maintain.

I'm pointing the three content-operation types at se.evtanor.vcc.plugins.voccomponentframework.contentoperations and ActivityEventListener at the framework's viewModel package, next to ViewModelBuilder. Only the imports change, not the code that uses them. This has to happen in every screen that uses these types, and those screens probably do the same thing today, so I'll go through all of them. I also need to check that the framework really declares the types under those package names. A compile of the whole module is the real test: every import must resolve, and no file should still use an old short package for these four types. Other short imports such as rv.Margins or pv.ComponentBuilder are not part of this task.